On the relation upgrade notice screen, the enter, exit, self and opposite animations keep running after the activity goes to the background. Leaving the screen should halt the running animations, and coming back should carry them on from where they stopped instead of doing nothing or starting over. This avoids wasted work while hidden and keeps playback continuous for the user.

Today onStop checks each of the four animators (enterAnimator, exitAnimator, selfAnimator, oppositeAnimator) and, if it is running, calls clone() on it. That only builds a copy, which is thrown away, so the real animator is never stopped. The animations run on while the activity is stopped. The intent was plainly to pause them. In the start path, each animator is started only when it is non-null and not running. An animator that is running but paused is never resumed, and it must not be restarted either, as the existing comment about not restarting playback says.

I'll switch the onStop calls to pause(). In the start path I'll add an else branch that calls resume() when the animator is non-null but already running. A paused animator still reports isRunning() as true, so it lands in that branch, and resume() does nothing on one that isn't paused. I'm not using cancel() or end(), because those would drop progress or jump to the final state. A test should background the activity partway through, check each animator isPaused(), then return and check it continues rather than restarting from its beginning.